The download progress receiver on the home screen decides whether to apply progress by reading an unclear internal "stage" number on the fragment. It should plainly apply progress only while the home fragment is resumed. It should also match the home fragment's current helper names, so the code stays readable and keeps building.

Today the receiver handles two cases. When a download finishes and the media's selectedIndex equals the id, it refreshes share visibility, and in both the finished and failed cases it removes the id from the media map. For any other status it applies the `_progress` extra, but only when `owner.stage >= 4`, a current media exists, and its selectedIndex equals the id. The `stage` field is an unclear internal value. The threshold of 4 probably means "resumed", but nothing in the receiver says so. The sibling TaskProgressReceiver has the same problem with `spanCount >= 4`.

I'll use `owner.isResumed()`, the standard fragment check, rather than keeping the number behind a named constant. The other listeners are moving to public API calls such as `getActivity()` in the same way. I still need to confirm that the old threshold really matched only the resumed state and nothing broader. The share helper on HomeFragment is being renamed, so this call becomes `refreshShareVisibility`. A test should check three things: progress is ignored while the fragment is not resumed, it is applied when the fragment is resumed and the id matches, and it is ignored when the id differs.